The settings screen keeps the view that was tapped in a field called mView1, a name that says nothing about what it holds. Give it a descriptive name so the ad-close handler that routes on it reads clearly. Behaviour must stay exactly the same.

Today viewClick stores the tapped view (privacy policy, user agreement, feedback or back) in mView1 and shows a video ad. adCloseCallBack then switches on mView1.getId() to open the matching page, and back finishes only after the ad. The name mView1 hides the fact that this is the view the user clicked, and the comment next to it repeats the vague name. I'm renaming the field to clickedView, which states what it holds, and updating its declaration, the assignment, the switch and the comment together. The same kind of renaming is happening in other screens at the same time.

This is a pure rename, so the existing behaviour carries over unchanged. That includes the field being null until the first click, which means adCloseCallBack depends on an ad close only ever following a click. Guarding against that would change behaviour, so it stays out of scope here. No new test is needed. Checking that each button still opens its page after the ad closes, and that back still finishes, is enough.